The end-to-end test for registering a new COD bank account stops once the management screen shows the new account. It never covers what comes next for an account that has no billing address. In that state the COD account tile should open the e-tax welcome pages, and the last page should lead to the management screen. From there the user updates the billing details, confirms the summary and reaches the billing success screen. After that, the same tile should open management directly. This path is not tested today, so regressions in this routing would go unnoticed.

The existing test in BridaNorListViewModelTest walks a new member through adding a bank account. It finishes by asserting that the management screen shows the account number, the account name and the default-bank marker. That is the natural starting point for the billing flow: the account exists but has no billing address. The least setup is to continue in the same test rather than start a new one that would have to rebuild all of that state.

The first thing to deal with is the signed-in member. The member was stored earlier and has since verified an e-mail. Nothing on this path refreshes the stored copy, so I re-seed it with SignedIn.keApp(backend, "0890000033") before tapping the tile. Without that, routing could be decided on stale member data. I leave a comment explaining why the call is there.

Next I reach the "COD account" tile through the existing tiles() helper and match it on its text. I wrap the click and the wait for a started activity in a small lambda, because the test taps the tile twice: once before billing and once after. The first tap should produce a WelcomeEtaxActivity. I click its button four times, idling the main looper after each click so the pager advances, then wait for it to start the next activity. That activity is the management screen. I wait until bankAccountNoText is filled in, so the account data has loaded before I interact with the panel.

From management, the second row of includedPanel is "update billing". I keep the started intent so I can later feed the edit screen's result back with receiveResult. Robolectric does not deliver activity results on its own, and the summary screen probably only starts from that callback. In the edit screen I fill in full name, tax ID, address and postal code, then save. On the summary screen the fancy button opens a dialog. I tick the checkbox and confirm through ShadowDialog.getLatestDialog(), since confirming probably requires the checkbox. The summary then hits the backend asynchronously, so I wait before asserting that the next activity is BillingCodSuccessActivity.

The last assertion pins down the behaviour that matters most. With a billing address saved, tapping the same tile now goes to BridaNorManagementActivity instead of the welcome pages. Two things still need a look. The tile's routing has to read billing state from the backend rather than from something cached before the save. The fake backend also has to persist the billing address, or this check cannot tell the two states apart. Only this test file changes. The new imports are BillingCodSuccessActivity and WelcomeEtaxActivity.